Adapters such as ChatRoomBlackListNewAdapter get their image loader through an `imageapp.ImageApp` wrapper rather than from Glide directly. Other screens do the same through a `glide.GlideApp` shim. These indirections should go, so that image loading depends on Glide itself and the project carries one less bespoke layer.

Right now the constructor of ChatRoomBlackListNewAdapter sets `imageLoader` from `ImageApp.with(mContext)`. Avatars then load with `placeholderOptions`, which comes from `ImageLoader2.placeholderOptions(2131232290)`. The wrapper probably just forwards to Glide's request manager. I want to confirm that first by checking what `ImageApp.with` returns. If the type differs from Glide's `RequestManager`, the declared type of the `imageLoader` field may need adjusting. I also need to confirm that no wrapper-only request methods are called later in the adapter.

The fix is to call `Glide.with(mContext)` directly and swap the import. I'm keeping `ImageLoader2` for the options, since it still builds those. Rewriting the option helpers is out of scope. The same swap applies to the other adapters that use ImageApp, like the ranking and online lists. The Kotlin activities can alias Glide as `GlideApp`, which keeps their call sites untouched. A test should pin down that avatars still render with the same placeholder resource.